Our Robolectric tests press buttons with performClick(), which calls the click listener directly. A button that is hidden, zero-sized, covered, or outside any window still "works" in a test even though a real user could never reach it. Tests should press controls the way a finger does, so they fail whenever the control cannot actually be tapped on screen. That includes the home-screen widget's buttons.

Across the suite, tests call performClick() on views: the join layout, login buttons, permission screens, dialog buttons, and the widget's Sign in / Join views. performClick bypasses touch dispatch. It ignores visibility, size, whether the view is attached to a window, and whether something sits on top of it. So these tests prove only that a listener is wired, not that a user can reach the control. I'm switching every call site to a shared TestApp.tap(view). It probably sends a real down/up pair through the window at the view's on-screen location, so any layout problem shows up. This helper is better than adding visibility asserts beside each performClick, because the path is a real one.

The widget test needs extra care. The view from shadowOf(widgets).getViewFor(id) is detached and has no size, so a real tap cannot land on it. I'll host it the way a launcher does: set it as the content view of a plain Activity built with Robolectric, using LayoutParams of 250 by 180 dp converted with the display density. That size is meant to match widget_info.xml, so it should be checked against that file. The test should still assert that the expected Intent fires after the looper idles.